The comments in the room-change price screen refer to fields and variables that the code does not use. They talk about "quoteType" where the code branches on priceData.packageIndex. They say "type 1/type 2" where the code checks priceData.elevator. They say "baseTotal" and "totalAmount" where the manage-fee step works on total and produces the total price. Anyone reading or maintaining the pricing rules is pointed at names that aren't there. The comments should describe the logic using the identifiers the code actually uses, and the behaviour should stay exactly as it is.

The pricing logic in ChangeRoomFragment is explained mostly through inline comments, and several of those comments name things the surrounding code never touches. In onActivityCreated-style setup and in onClickCreate, the comments say "quoteType" decides the spinner list and the subtitle, but the branches test priceData.packageIndex. The lower-floor block says "type 1" and "type 2", yet the conditions are priceData.elevator == 1 and == 2. The manage-fee block refers to "baseTotal" and "totalAmount", while the actual computation is manageFeeRate * total. The validation loop and the size-rule block again say "quoteType" where the field the code uses is packageIndex.

The cause is simple: the comments use vocabulary that doesn't match the fields. That matters because these comments carry the business rules, such as floor charges, the tax example and the size bands. A maintainer searching for quoteType or baseTotal finds nothing and has to guess the mapping. I could rename the fields to match the comments instead. That would be a code change touching priceData's type, which probably lives in another class and is parcelled. It is much riskier than correcting text, and the code names are the real contract. So the comments change and the code stays put.

The edge is keeping each rewritten comment faithful to what the lines actually do, and not adding claims. For the elevator note I keep the example amounts as written and only swap "type" for "elevator". With elevator 1 the charge is (floor - 1) * 200, which gives 1000 on floor 6 and agrees with the comment. The elevator 2 formula isn't something I'm restating, so I leave that figure as it was. For the manage fee I use "total" and "totalPrice". The worked example, 100000 + 12000 giving 4032.00 tax and 116032.00, already checks out: 3.6% of 112000 is 4032, and 112000 plus 4032 is 116032. So the numbers stay. I change nothing outside comments, so the TYPE_BASIC_EQUIP check against info.count and the packageIndex == 1 size rules run exactly as before.

Nothing else has to change, since no identifiers move. I should still grep the rest of the project for "quoteType" and "baseTotal" in case other comments or docs share the stale wording. No behaviour changes, so no new test is strictly required. If pricing tests exist, one pinning the manage-fee example from the comment would be worthwhile, so the documented figure stays true: total 100000 plus fee 12000 giving tax 4032.00 and a total price of 116032.00.